Telemetry advice code fetches the telemetry manager in an awkward way: each advice method reaches through the telemetry manager's companion object and calls a GT-specific getter. The sugar disclaimer model's advice methods do this, and so do many observers, listeners and model accessors elsewhere. Every advice method should get the manager through the manager class's own telemetry accessor, and the old path should no longer be used anywhere. Nothing else should change. Tracking must still be skipped when no manager exists, and every advice method must still return its value unchanged.

In SugarDisclaimerModel the companion holds a set of Around advice methods. One is for the sugar tax amount. Eight are for the disclaimer flags: PLP, search screen, order basket, choice selection, deal product selection, deal summary, order receipt and product detail. Each method follows the same steps. It runs the matching Body function to get the value, boxing Booleans through Conversions.booleanObject. It then fetches a GTManager? by calling McDTelemetryManager.Companion.getGTManager(). If the manager is non-null it calls track with the join point, two zero timings and the value. It always returns the value. The comment on the tax-amount method says the value is read before the manager lookup, so callers still get the field when telemetry is unavailable.

The issue is the lookup itself. Going through the Companion explicitly, under a GT-specific name, is clumsy in Kotlin. The same expression is repeated in every advice method across the codebase: click and touch listeners, observers, DAOs, bindings, Category, CampaignButton and others. Those call sites are moving to McDTelemetryManager.getTelemetryManager(), called directly on the class. Probably the manager now exposes that accessor as the supported entry point. I still need to check its exact declaration before relying on it.

I could add a small private helper in this companion that does the lookup and the null-checked track, since nine nearly identical blocks invite that. I am not doing it. The other files are getting a straight one-line swap, and a local helper here would make this class the odd one out. It would also move the change beyond a rename. Keeping the old Companion call behind a deprecated alias is another option, but that keeps two ways of doing the same thing. The aim is one accessor everywhere. So each method only changes the expression on the right side of the manager assignment.

The edge cases are about keeping behaviour the same. The explicit GTManager? annotation on each local stays. That works whether getTelemetryManager returns a nullable or a non-null type. If it returns non-null, the null check becomes redundant but harmless. I have to confirm it returns GTManager or a subtype, or the assignment won't compile. Order also matters. The value must still be computed before the lookup, so callers get the value even without telemetry, and if the body throws, nothing is tracked. The zero timings and the boxed return value also stay as they are.

Beyond this file, every remaining McDTelemetryManager.Companion.getGTManager() call must move, including in files I'm not editing by hand. A project-wide search for the old expression is the simplest check. Once nothing references the old getter, I need to decide whether the old getter itself stays or goes. Java callers deserve a look too, since they may reach the accessor through a static or Companion form.

Tests should pin down the unchanged behaviour around the new lookup. When no manager is available, each Around method must return exactly what its Body returns, with no exception. When a fake manager is installed, track must be called exactly once per invocation with the join point, 0L, 0L and the same boxed value that is returned. A build-level check that the old Companion path is no longer referenced would catch any call site that was missed.